A service that was switched off long ago still carries its old unsubscription date, so the app treats it as if it were still running out its final period, and the user cannot connect it again. Only an active service with a recorded unsubscription should count as winding down. A greyed tariff should also explain why it cannot be picked when pressed.

Today getBillingServiceId builds the BillingService with date?.unsubscribed as altValue whatever the status is, and only enabled looks at status == "active". Its doc comment says altValue is the unsubscription date, "" while none is recorded. So a subscription whose status is no longer active, but which keeps an unsubscribed date from long ago, reports a non-empty altValue. The tariff logic probably reads a non-empty altValue as "unsubscribed, still runs to its end" and greys the tariff. The fix is to report the date only when status is active and "" otherwise, and to update the comment to match. I prefer this to clearing the date at each call site, because every consumer of altValue then gets the same meaning.

In the row composable, the clickable modifier is disabled for state 3, so the user gets no feedback. I make it always clickable, so pressing a greyed row can show why. A test should check two cases. First, ivanov's TV-KIDS, off since long ago, is picked normally: selection state 2 and buttonInfoState 2. Second, petrova's active TV-SPORT with a recorded unsubscription stays at state 3, shows the 5-days message, and gives buttonInfoState 3.